The Invocation class imports retrofit2.Response and retrofit2.Call under the opaque aliases O and c_2. The signatures of its action and runClosure then don't say what they handle. The real type names should be used, so readers can follow the request flow without decoding aliases.

Right now the action parameter is typed (MdeApi) -> c_2<T> and runClosure returns O<T>. Both aliases resolve to Retrofit's Call and Response. The behaviour is plain: execute the call and bump retry. The aliases just hide the types. Nothing else in the file needs an alias to avoid a clash, as far as I can tell. The same alias pattern (b_2, c_2, p_2 and so on) appears in the interceptors and the Hilt-backed activities, so I'm cleaning those up as the same kind of rename. Aliases are file-local, so each file stands alone.

I'll switch to plain imports of retrofit2.Response and retrofit2.Call and use those names in the constructor and runClosure. Types and behaviour are identical, including the retry increment in also. I still need to check that no other type named Response or Call is imported elsewhere in this file; okhttp3.Response would collide. No new test is needed. Compiling plus the existing invoker tests confirm nothing changed.